The upload service posts progress, success, failure and refresh events in many places. Each one first stores the new event in a throwaway local variable, and every one of those variables is named `event`. In the handler for a finished video upload, this even overwrites the incoming `event` parameter midway through the handler, which makes the code harder to follow.

I want every event-posting site in the service to read as a single direct post. The events, their parameters and the order in which they fire must stay exactly the same. This is purely a readability cleanup.

Throughout the service, each notification follows the same two-step form: build an `AppEvent` with an action constant, sometimes with a `Map` of parameters, and assign it to a local named `event`. The next line hands that local to `EventBus.getDefault().post`. The local is never read again. It sits in the web-progress and comment-progress paths, the post-progress path with `square_post_progress` and `square_post_type`, the video bind path, and both branches of `saveUploadedUrl` for comment and web. It also sits in the refresh and publish-fail callbacks and in the local refresh after posting.

The real irritation is the `ACTION_UPLOAD_VIDEO_SUCCESS` case in the event handler. There the code assigns a new `AppEvent(ACTION_UNBIND_VIDEO_SERVICE)` to the method's own `event` parameter before posting it. Nothing breaks today, because `videoUrl` is pulled out of `event.getParams()` before the reassignment and `saveUploadedUrl(videoUrl)` only uses that local. Still, anyone who later adds a line after the reassignment and reads `event` would get the unbind event instead of the incoming one. Posting the new event inline removes that trap, because the parameter then keeps its original meaning for the whole case.

The repetition suggests a small private helper that takes an action and an optional map and posts it. I'm not doing that. The inline form already fits on one line at every site, and the event bus call is the project's usual idiom. A wrapper would add indirection without removing any real logic. Inlining is the smallest change that fixes both the clutter and the parameter reassignment, and it keeps each site obviously equivalent to what it was.

Behaviour has to be identical, so I'm careful with ordering and arguments. Each inlined call must use the same action constant and the same map instance, built the same way before the post. Relative order must also hold:
- In the web path, `uploadFile` still runs before the `ACTION_WEB_PROGRESS` post.
- In `saveUploadedUrl`'s web branch, `submitViaWebView()` still runs before the `ACTION_UPLOAD_FILE_SUCCESS` event, which carries no URL.
- In the comment branch, the map with `file_url` is still posted.
- In the video-success case, the unbind post still comes before `saveUploadedUrl`.
- In the refresh callback, the `ACTION_REFRESH_POSTLIST` post still precedes the recording cleanup when `getFile_type()` is 4.

Nothing else in the file needs to move. The map-building lines, the comments and the service-stop logic stay as they are. Since no local named `event` remains in those blocks, there is no shadowing or scope concern. The removed declarations were each confined to their own branch anyway. No other file should need touching, because subscribers see the same objects on the bus. I still want a quick search to confirm nothing relies on identity or on a reference held elsewhere, though with locals that is essentially impossible.

For tests, the useful pin is an event-recording subscriber on the bus, capturing the sequence of actions and parameter maps. Driving the comment upload path should yield `ACTION_UPLOAD_FILE_SUCCESS` with `file_url` set. The web path should yield `ACTION_UPLOAD_FILE_SUCCESS` with no params, after the web view submission. A simulated `ACTION_UPLOAD_VIDEO_SUCCESS` should produce `ACTION_UNBIND_VIDEO_SERVICE` followed by the save behaviour using the original `square_video_cc_url`. Publish success and failure should emit the refresh and fail events with their exact map contents. Matching these against recordings taken before the change is the clearest proof that nothing shifted.